The package feed adapter no longer matches the code around it. Its view holder type, logger calls and ad manager calls are out of step with their current APIs. Its layout manager and divider decoration code uses one-letter method names, so nobody can tell which visible range each check reads. A doc comment even refers to "the G..I range". Please bring it in line with the current APIs, using the real RecyclerView method names. The feed also needs a way to ask for the next few rows just past what is fully on screen, for example to prepare them early.

The adapter works out several row ranges from its LinearLayoutManager. The ad window widens the range by extraItemWindow on each side and clamps it with coerceIn(0, itemCount - 1). It reads the bounds through calls named H() and J(). findVisibleContentItem scans a second range read through G() and I(), and its doc calls that "the G..I range". The DividerItemDecoration overrides two methods both named a and looks up positions with parent.f(view). None of these names explains itself. From the surrounding comments, the first pair marks the completely visible rows and the second pair the partly visible ones. The decoration methods act as getItemOffsets and onDraw, and f acts as getChildAdapterPosition. I'll write them out under those names and reword the findVisibleContentItem doc so it describes what it scans.

The rest is drift against neighbouring APIs. View holders now extend PackageViewHolder; AdContainerViewHolder, for example, subclasses it and overrides bind(packageItem: PackageItem). So the adapter's type parameter and the signatures of onCreateViewHolder and onBindViewHolder must say PackageViewHolder instead of FeedViewHolder. The logger is called through debug rather than d. The ad manager exposes getLastPlacedIndex() rather than a lastPlacedIndex property. The video checks in placeAd read AdManager.isPersistentVideoAdEnabled and AdManager.isDfpPersistentVideoEnabled in place of the old functions. shouldShowShadow reads the compact property on CompactPackageItem. These are rename-level edits; the order of the when branches in placeAd and its index logic stay untouched.

The new capability is a way to get the rows right after the last completely visible one. I start at findLastCompletelyVisibleItemPosition() + 1, clamped to 0..itemCount. I end at start + count, capped at itemCount, so near the bottom it returns fewer rows. I considered reusing the widened visible window, but that range straddles what is on screen. Callers preparing upcoming rows only want what lies beyond the fully visible ones.

Unlike the window method, I return a copy via toList(), not a subList view. The existing comment already warns that a view is invalidated by any structural change. placeAd inserts ads with items.add, and the index-removal path deletes entries. A caller holding a live view while an ad lands would hit ConcurrentModificationException. A copy costs at most count elements, which is cheap.

The edge cases come from the layout manager's sentinel. When no row is completely visible, or before layout, findLastCompletelyVisibleItemPosition returns NO_POSITION. Adding one then gives 0, so the result starts from the top, which is reasonable. With an empty adapter, start clamps to 0 and the end caps at 0, giving an empty list instead of throwing. When the last visible row is the final item, start equals itemCount and the list is empty. I expect callers to pass a non-negative count. The other files also change around this: PackageSectionView exposes its layout manager, adapter and loader as internal, and AdManager takes new constructor arguments. I'll need to check that those callers compile against the adapter's new holder type.

Tests should pin down a few things. The ahead list should return exactly count rows in the middle of the feed and fewer at the end. It should be empty when the last row is fully visible and empty for an empty adapter. It should start at 0 when nothing is completely visible. It should stay intact after an ad is inserted. findVisibleContentItem should still return the first ValidItemBase among partly visible rows. The divider decoration should still leave outRect untouched for a view with no adapter position.